The home document list gets the upload state wrong in several ways. Every doc built while an upload is running is shown as failed, even docs that have nothing to do with that upload. Progress updates always refresh the first row, not the row that holds the uploading doc. The doc handed on for the bind/upload check is the first asset of the last date group, when it should be the first asset of the first group. And an empty page returned on load-more wipes the rows already loaded and shows the empty state. The fix should make the list show accurate upload status and keep loaded rows on load-more.

When the list is built, each doc passes through warpUploadFile. If currentUpload is set, any doc that is not the status-4 doc for currentUpload's asset id gets setFail(true). So while one upload is in flight, every unrelated doc on the page is marked failed. Only the matching doc should take its state from the handle result. Other docs should come back untouched, the same way they do when there is no upload. Returning early in that branch does this and leaves the matching-doc branch as it is.

During the build loop, firstItem is assigned whenever j == 0, and that happens once per date group. The last group therefore wins. The doc passed to checkBindAndDBUpload should be the first asset overall, so I add a firstItem == null guard and keep the first one found. The empty-page branch has a similar problem: with no content it clears docItems and sets docListEmpty to true, and it does this on load-more too. A refresh that returns nothing should still show the empty state. On load-more it should leave the existing rows alone, so that branch runs only when !isLoadMore. With that condition, an empty load-more page is simply a no-op.

The progress handler calls itemPositionEvent.setValue(0) no matter where the doc is. I need the index of the DocPairItemViewModel whose firstDoc or secondDoc holds this exact UpdatedDoc instance. I match by reference, not by asset uuid, because the handler has just mutated that instance. There is already a helper that calls docItems.indexOf on a view model, but it takes the item, not the doc, so I add a small scan that returns -1 when nothing matches. Whoever observes itemPositionEvent probably calls notifyItemChanged with the value. I still need to check how the observer handles -1, since passing -1 straight to the adapter could be a problem. It may need a guard there.

Tests should cover these cases:
- With an active upload, a doc with a different asset id or a status other than 4 keeps isFail false.
- The matching doc with handleResult 2 is still marked failed.
- With several date groups, checkBindAndDBUpload receives the first group's first doc.
- An empty load-more response leaves docItems and docListEmpty unchanged.
- An empty refresh still clears the list and sets the empty state.
- A progress update for a doc in the secondDoc slot of row k emits k.